Long-pressing a note should open a selection screen where I can tap notes to pick several at once and then pin, recolour, archive, delete or share them together. The note list today can only open a note on tap or report a long press. It has no way to mark notes as picked, to show which ones are picked, or to report the picked set back to the screen. Once notes are recoloured, the list should show the new colour straight away. Without this, every bulk action has to be done one note at a time.

Right now `TextAdapter` binds each `NoteModel`: the title, the pinned and reminder icons, the date, and whether a note is hidden when it is locked and `lockNote` is on. A tap only calls `mOnClickItem` with the note, and a long press goes through `onLongClickItem`. The adapter has no selection state, and `bind` never shows whether a note is selected. The new selection screen wants to reuse this adapter with a selectable list, so the adapter has to grow that behaviour.

I'll keep the selection on the model itself through `NoteModel.isSelected`, not in a separate set of ids inside the adapter. The selection screen works on copies of the notes, so flipping the flag there leaves the main list pages' notes alone. Keeping it on the model also means `getListSelected` can just walk `getCurrentList()` in order. A `selectMode` flag, off by default, keeps the normal lists as they are. When the flag is on, a tap flips `isSelected` and calls `notifyItemChanged(getBindingAdapterPosition())`, then still calls `mOnClickItem`, so the screen can refresh its counter and buttons. In `bind`, the `viewBgSelected` view is made visible or gone based on `isSelected`. The item layout needs that view, and that still has to be checked or added.

For recolouring, `updateListAfterChangeColor(color, list)` sets the type colour on the selected notes in the given list and submits it. The completion callback calls `notifyDataSetChanged`. That matters because `ListAdapter`'s diff may see the same object instances and skip rebinding, and the forced refresh makes sure the new colour appears. One edge case: `getBindingAdapterPosition()` can be `NO_POSITION` during a layout change. I'll note it, though the toggle on the model still holds.

The select-all buttons in other screens set `isSelected` directly and then call `notifyDataSetChanged`, so they rely on the same flag. Tests should check that a tap with select mode off never changes `isSelected`. A tap in select mode should toggle it and call the callback exactly once. `getListSelected` should keep list order. After a colour change, only the selected notes should carry the new colour.